The view binding classes, including the one for the language list item, build against a local `j1` package instead of the standard AndroidX view binding library, and they pass the arguments to the child-view lookup as (id, root). They should use the library's `ViewBinding` interface and `ViewBindings.findChildViewById` with its real signature, so the bindings compile and behave like normal generated bindings.

Right now `LanguageItemBinding` implements `j1.ViewBinding` and calls `j1.ViewBindings.findChildViewById(id, rootView)` for `flag_imageView`, `lanTextView` and `sel_imageView`. Each lookup sets `id` first and breaks out of the `missingId` block on the first null. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the import alone is not enough: every call has to become (rootView, id) as well. Otherwise the call will not match the library method. Keeping `j1` would mean keeping an odd local copy with an unclear origin. Sibling bindings use names like `a_2` and `b_2.a`, which makes plain renaming inside `j1` unattractive. The standard library is the clean target.

The same edit has to go through every binding in the project: the help item, samsung dialog, item video, onboarding and secondary language item bindings, plus probably others. Then `j1` can likely go once nothing references it, which still needs a check. A test should bind a correctly inflated layout and check every field. It should also confirm that a missing child produces a failure naming the first missing id, in lookup order.